When a signed-in user taps refresh on their account and the server can't be reached, the app stays quiet and still says "Your account and library are up to date." The user is misled into thinking the refresh worked. Separately, if uploading a payment receipt fails, the temporary receipt copy stays on the device. A failed refresh should show an error and no success message. Receipt temp files should be cleaned up whether or not the upload succeeds.

In refreshFromServer, a failed shellRefresh only sets error when tokenStore.read() is null or blank. That means signed-in users never see the failure. refreshAccount then sets the "up to date" message unconditionally after the refresh returns. I'll report the failure every time. refreshAccount will set the success text only when error is still null, and otherwise keep the current message, which is probably null after clearMessage. I need to check whether the token guard was there to hide noise for a reason, such as background refreshes while offline with cached data. Showing the error in those cases seems acceptable, but it's worth a look. The AccountTest should stop the server, call refreshAccount, wait for submitting to go false, and then assert that error is set and message is null.

In submitPayment, the temp file is deleted via `.also` after submitPayment returns. So when the call throws, the file is never deleted. Wrapping the call in try/finally deletes the file on both paths, and the failure still reaches the surrounding runCatching-style onFailure. The ShopTest should stop the server, submit, wait for an error, and then assert that no "receipt-" files remain in the receipt's directory. That depends on the temp files being created in that directory, which I should confirm in copyReceiptToTempFile.